The error-handling code carries casts that do nothing. For example, the arrays from splitting server error messages are cast to String[] even though toArray(new String[0]) already returns String[]. Similar casts to a type a value already has appear elsewhere in the project. They clutter the code, draw redundant-cast warnings and hide the real types. I want them cleaned out with no change in behaviour.

In ServerErrorHandler, each of the three places that split the message wraps the result of StringsKt.split(...).toArray(new String[0]) in a (String[]) cast. These are the split on the "Internal Server Error. Text: \"" marker, the split on "500" and the split on ". Text: ". The generic toArray(T[]) overload already returns String[] when handed a String[] argument, so the cast adds nothing. Dropping it leaves the bytecode's meaning unchanged. The later checks stay exactly as they are: t.length > 1 with a non-empty t[1], and t2.length > 1 followed by "500".concat(t2[1]). I am removing only the cast. I am not switching to Java's String.split, because its regex semantics and its dropping of trailing empty strings could change which pieces land at index 1. Nor do I want to touch the loose "500 anywhere" match, since that would change behaviour.

The same cleanup runs across other files. It drops the intermediate HomeEvents cast before CalendarRepository, the SolnoLixLocalisedYear casts on elements of what is probably an already typed list, and the UiEventMarker casts on viewModel.activity. Each of those relies on the declared type already matching. The compiler confirms this only for the direct casts, because dropping a direct cast that is not redundant causes a compile error, while dropping the intermediate HomeEvents cast would still compile either way. A test should pin down that messages containing "500 Internal Server Error. Text: \"", a plain "500", and ". Text: " with an http:// or https:// prefix still reach onError with the same text as before.